ItemGroup, the class that holds one team's worms, uses vague names. Its fields are normalItems, specialItems and useNormal, and its constructor and setup take a "kind" and a "condition". Nothing in them says that one set is the worms a person steers and the other is the AntBrain worms the phone plays, or that "kind" is the team. The canvas reads these fields to route key presses and to pick the turn indicator, so the vague names make that logic hard to follow. The names should say what each thing means. Gameplay must not change.

ItemGroup builds two worm arrays up front. normalItems holds plain Worm instances and specialItems holds AntBrain instances. setup then copies its boolean "condition" into useNormal and picks one array as activeItems. The int "kind" decides where worms spawn: kind 0 starts at terrain.width - 50 - 60, and the rest start from 0. The behaviour is fine. The trouble is that none of these names says what it stands for. useNormal really means a person controls this team, specialItems is the phone's AI set, and kind is the team index. allDone keeps a flag called checkGroup that is really "every active worm is dead".

I will rename the identifiers to match their meaning and change no logic. The fields become playerItems, phoneItems and playerControlled, the constructor parameter becomes team, and setup's parameter becomes playerControlled. setup's level parameter becomes game, since it is an AntGameCanvas, and allDone's local becomes allDead. The spawn comment should say "team" as well. I considered an enum or int for the controller type instead of a boolean. I am not doing that because the canvas only ever branches on true or false, and a type change would spread further than a rename needs to.

playerControlled and the public arrays are read from outside the class. AntGameCanvas checks useNormal before passing keys to keyPressed, and again when it chooses indicator frame 2. The comment on that block should be reworded to "the phone plays" so it matches. AntBrainTest reaches into teams[0].specialItems[0]. These all have to move in the same change or the build breaks. I should also search the project for any other reader of these public fields, since a missed one would fail to compile rather than fail quietly. The setup parameter now has the same name as the field, so the assignment has to use this.playerControlled. Without that the value would never be stored.

There is nothing new to test. The existing AntBrainTest should still cast phoneItems[0] to AntBrain and pass unchanged. That shows the phone set is still made of AntBrain instances. A light check that setup(…, true) selects playerItems and setup(…, false) selects phoneItems would guard the self-assignment mistake.